The mod registers its blocks, fluids and items, but none of its sixteen cave dimensions or their biomes. Players cannot reach them, and nothing can load a world for them by id. Each dimension needs its own biome and a distinct dimension id, set up when the mod starts.

Right now DeeperCaves keeps static fields for blocks, items and fluids, and preInit fills those in. The init handler is empty, so no biome is created and no WorldProvider is registered with DimensionManager. The provider and decorator classes exist, but no code loads them. I want one holder object for the sixteen biomes and dimension ids, created in init and exposed as a static field next to the others. Creating it in init rather than preInit probably lets biome decorators use the blocks and fluids that preInit has already set up. That ordering still needs a check against what the decorators reference. I am also widening the class comment to mention dimensions.

Each dimension has to take a free biome id and a free dimension id, so the sixteen ids must not collide with each other or with ids already in use. A test should start the mod the way Forge does. Then, for each named dimension, it loads a world from that dimension's id and checks four things: the provider class, the provider's name, that the provider reports the same id, and that the biome at 0,0 has that name. It should also check that all sixteen ids are distinct. Finally, it should confirm that a spawn column is valid only once its top block is air.